Several Compose screens hold local variables that are assigned and never read. Examples are a copy of QuranTranslations.INSTANCE, taken when only the static selectedTranslationKey() is called, and an arrangement value q.j_2.a that nothing uses. They clutter the code and confuse readers. They should go, with no change in behaviour.

In QuranScreenContent, the local `instance` copies `QuranTranslations.INSTANCE`, but the next line calls `QuranTranslations.selectedTranslationKey()` statically. The local `top`, set to `q.j_2.a`, is never passed on either, since the layout uses `spacedBy` and the padding values. Other screens have the same pattern: unused `OccasionStore.INSTANCE`, `QuranData.INSTANCE` and `DuaRepository.INSTANCE` locals, stray `q.j_2.a` arrangements, a `Holidays.timeZone` copy and a `h0.A_2.a` fill type. I will clean them up together.

Deleting the locals is enough. I don't use them in place of the static calls, because that would add noise. The one risk is that reading `INSTANCE` or `q.j_2.a` is the first touch of a class and so triggers class initialisation. Here the static calls nearby probably load the same classes anyway, but I'll check that for `q.j_2`. There is no new logic to test. The screens should compose and render exactly as before, with the same composer group calls (`U`, `p`) in the same order.